Across the Android screens, fields holding the app's `Synchronizer` and `BillingHelper` go by misleading names like `database`, `appComponent`, `accountManager` and `settings`. In `RecipeCookedFragment`, the `Synchronizer` is called `database` while a real local store, `recipeStore`, sits beside it. Readers mix up which object does what. Each field should be named after the type it holds, and behaviour should not change.

In `RecipeCookedFragment`, the `Synchronizer` obtained from `getSynchronizer()` lives in a field called `database`. The code uses it in two places. `onCreate` reads the active recipe cache's observable and blocks on its first value to find the recipe for `activeRecipeId`. The dialog's positive path calls `cookRecipe(activeRecipe.id)` before `recipeStore.updateRecipeLocalCookedParams`. With `recipeStore` (a `ShoppingDatabase`) next to a field called `database`, it reads as if both were persistence layers. The other screens do the same with different names: `database`, `appComponent`, `accountManager`, `settings`. So the same object has several names in different files.

I am renaming the field to `synchronizer` and updating both uses. I match the names used in `RecipePlanningViewModel`, `MyListFragment` and `ScannerDialogFragment`, which get `synchronizer` and `billingHelper`. I leave the accessor `getAppComponent()` alone, even though it returns a `BillingHelper`. Renaming it would reach further, into the application class and every caller, and that needs its own look. `recipeStore` and `server` keep their names. This is a plain rename of private fields, so no new test is needed. The project must still compile, and the existing tests for cooking a recipe and for the missing-recipe dismissal should pass unchanged. I also need to check the files not covered here for leftover references to the old names.